ArrayStack, the enum-kind descriptor, does not hold together. Its kind is stored as a ComposeHelpers value, which does not fit the declared EncodingKind return of getEncoding. equals checks the other descriptor's kind against that same constant, and toString calls a Collection.joinToString$default that does not resolve. It should compile, report the enum kind, match only enum-kind descriptors, and still render as name(a, b, c).

Right now the encoding field is typed ComposeHelpers and set to ComposeHelpers.ENUM, while getEncoding claims to return EncodingKind. The enum kind belongs with the other serial kinds, so I'll store SerialKinds.ENUM. I'll widen both the field and getEncoding to Object rather than invent a shared kind type, since the override only needs to hand the value back. In equals, the other side is a TrackFormat. The accessor that reports its kind there is probably getSource rather than getEncoding, so I'll compare getSource() against SerialKinds.ENUM. That comparison is by reference, so it relies on SerialKinds.ENUM being a single shared instance, which I still need to confirm. The name and element-set checks stay as they are, and so does the comment's rule that a descriptor of the same name but another kind is never equal.

toString should keep its output, joined with ", ", prefixed by name and "(" and closed by ")", and the same trailing arguments null and 56. Only the call moves to CollectionUtils.joinToString. The element-name helper on ComposeUtils3 that equals already calls also needs a declaration so the file resolves.

A test should pin down three things: equality only against an enum-kind track with the same name and elements, inequality against a non-enum kind with the same name, and the name(a, b, c) rendering. Comments elsewhere say this class is built only through TaskDispatcher kind 5, which nothing builds, so such a test would have to construct it directly.